The date-range header bindings are typed against `DateRangeLayoutBinding2`, a numbered class name that does not say what it is. It should be clear that the date-range field is the abstract base for the view_date_range_layout binding. That makes these summary and chart screens easier to read and maintain.

Right now `DcrOrRxCalendarBinding` declares its `dateRangeLayout` field as `DateRangeLayoutBinding2`. The constructor fills it by casting `bindings[3]`. The concrete class behind it, `ViewDateRangeLayoutBinding`, extends that same numbered base. The "2" suffix only tells it apart from the unrelated `DateRangeLayoutBinding` used by the filter bindings, and its meaning is unclear. I'll rename the base to something tied to its layout, `ViewDateRangeLayoutBindingBase`. I'm not adding an interface or changing behaviour, because only the type name needs to change.

This has to be done everywhere at once. That covers `ProductBrandListBinding`, `OrderSummaryBinding`, `ChartDateRangeBinding`, `AttendanceSummaryBinding`, `ProductSummaryBinding`, `DateRangeChartBinding`, the subclass declaration, and any remaining references, which still need a look. Otherwise the casts won't compile. I'm making the same kind of rename for `SpinnerBinding2` and other numbered bases in the same pass. For testing, a build is the main check. Inflating one of these screens should still give a non-null date-range binding with the same start and end dates.